Coroutine launches in MapViewController, and in several other classes, go through a static helper: JobLauncher.launch(scope, null, null, task, 3). They pass null placeholders and a magic mask value, which makes each call site hard to read and to compare with ordinary coroutine code. Launches should read as plain kotlinx.coroutines launch calls on their scope. Which task runs in each branch must not change.

In the item-selection path, MapViewController starts work three ways through JobLauncher.launch with nulls and a trailing 3. A saved item runs SelectionTask with kind 0 and returns early. Any item other than "ADD_CARD_ITEM_ID" runs ControllerTask with 28 and returns. Otherwise, after the add-card callbacks and setting PaymentState.InProgress, it runs SelectionTask with kind 1. The nulls and the 3 look like default-argument plumbing: no context and default start. So scope.launch with only block set should probably behave the same, though that still needs a check against what JobLauncher does.

I call scope.launch(block = ...) and cast each task to suspend CoroutineScope.() -> Unit, because these task objects are not declared as suspend lambdas. That needs imports of CoroutineScope and launch. I keep the order of the branches, the early returns and the state update before the last launch exactly as they are. The same rewrite applies to the other launch sites, such as VenueSearchService, MapBoundsController, LinkResolver, SwitchedThunk and the action dispatchers, including the view-model scope lookups. Tests should check that each branch launches the right task with the right kind. They should also check that InProgress is set before the add-card launch.